In the folder picker, pressing back from a folder outside the storage root keeps climbing past the top of the file system. It should stop at the file system's top and stay there. Separately, the folder listing leaves its media-store cursor open and should release it.

Right now navigateUp keeps moving currentPath to its parent for as long as it does not equal rootPath exactly. A folder picked from outside the root never reaches rootPath, so the climb ends at the file system's top. There File.getParent returns null, and null is stored as currentPath. The next back press then calls equals on the null currentPath. I need a second stop condition: go up only when the current path has a parent, and otherwise return false, the same as at the root. I keep the exact-equality check against rootPath rather than switching to a prefix test, because that would change behaviour for paths inside the root. The doc comment needs to mention the new stop.

In the listing method, the cursor from the media store query is never closed. I close it once the rows are read, before the parallel lists are rebuilt. The test should add an image outside the root, open that folder, and press back many times. It should check that the dialog keeps working and the title stays at the file system's top. It should probably also check that the cursors the provider hands out end up closed.